The duty calendar screen has a "值日汇报" (duty report) button, but nothing checks that it works. Tapping it should open the duty report screen for the day picked in the calendar, and when the screen first loads, that day is today. If the wrong date is passed, or no report screen opens, teachers end up filing reports against the wrong day. A regression test should fix this behaviour in place.

The test class for DutyCalendarActivity already covers signing today's duty, including the case where the device is outside the school and amTime stays null. Nothing in it covers the report button. I want one test that builds the activity with Robolectric and waits until binding.btnSign is enabled, which is how I know today is the selected date. Then it finds the view with the text "值日汇报" through LeaveScreens.withText, clicks it, and reads the next started activity with shadowOf(activity).getNextStartedActivity().

The test should check two things. The started intent's component must be AddDutyActivity. Its "date" string extra must match today. I build the expected date from Calendar.getInstance() as year, month + 1 and day of month joined with hyphens, with no zero padding. That is my assumption about the format the activity sends, presumably based on SimpleDate, so I still need to confirm it against the activity code before relying on it. Month is zero-based in Calendar, which is why the +1 is needed.

I compare against today rather than a date chosen in the calendar. That keeps the test independent of tapping a specific cell in DutyCalendarView, and today is already selected once the sign button is enabled. One edge case is a run that crosses midnight, which would make the expected and actual dates differ; I accept that risk. The test needs new imports for Intent, AddDutyActivity, Calendar and the static shadowOf. Nothing in the production code has to change for this test.